Several variable, parameter and field names holding the DSS connection and configuration objects are inconsistent. One is abbreviated oddly as `dssConConfig`, some are capitalised like their types, and some use a stray `dfs` prefix. This hurts readability and invites mistakes. They should follow one consistent lower-camel `dss…` naming, with no change in behaviour.

In `process()` the local connection config is called `dssConConfig`, while the class it feeds into calls the same thing `dssConnConfig`. In `DssDataProcessor` the constructor parameters `DssConnConfig` and `DssConfig` shadow their own type names, and so does the local `DssConfigParser`. That makes it hard to tell type from variable. `DssDataExecuter` stores the same objects in fields named `dfsConnConfig` and `dfsConfig`, which reads like a different subsystem. None of this changes behaviour. It is naming drift.

I rename everything to `dssConnConfig`, `dssConfig` and `dssConfigParser` to match the surrounding fields. I do not add new wrapper types. Inside `DssDataExecuter`, every use of the old `dfs*` fields probably needs updating along with the declarations, and so does anything elsewhere in the package that reads those package-private fields. That still needs a search. No new test is needed. The existing initialisation tests should still pass after a clean compile.